The CallerIdRecords soup created during the migration to version 254000000 should have its recordId and systemModstamp indexes declared without the extra third argument of 4. That value likely does not suit these indexes. Both fields should be plain string indexes so caller ID records can be found and upserted by record id.

Inside CallerIdMigrationUpgrade, when the user's store has a ContactRecords soup, the code registers a CallerIdRecords soup with two StoreIndexSpec entries, recordId and systemModstamp. Both use IndexType.string and pass a third argument of 4. It then calls copyContactsToCallerId. The comment says the indexes exist for lookup and upsert by record id. What the 4 means is unclear from these lines. It is probably a length or option that the string indexes do not need, and it may set the soup up differently than intended. The simplest fix is to drop it and use the two-argument constructor for both specs. Everything else in the branch stays as it is.

I still need to check that a two-argument StoreIndexSpec constructor exists with the defaults I expect. I also need to check whether CallerIdRecords is registered anywhere else with matching specs, so both paths agree. A test should run the migration on a store that has ContactRecords and confirm that CallerIdRecords is created with string indexes on both fields. It should also confirm that copied records can be upserted by recordId.